Animation styles for activities, fragments and dialogs are chosen with bare numbers (0 for bottom, 1 for left, 2 for right, 3 and 4 for fade). Callers across the app pass these literals to showFragment or assign them to animationType. Nobody can tell from the call site what they get, and a mistyped number silently falls through to the fade. We want these values to be named in one shared place and used everywhere, with animation behaviour unchanged.

In BaseDialogFragment, animationType is a private int fixed at 3. Its animation switch maps 0 to bottom_in/bottom_out, 1 to left, 2 to right, and 3 and 4 to fade_in/fade_out. BaseFragment has the same switch in its animation method and in its two duration helpers, but there animationType is public. Activities set it or pass the number straight to showFragment: CompanyServiceActivity sets 4, CreditcardActivity passes 0, TripDetailActivity passes 3. The meaning of each number exists only in a Chinese comment above the field, so there is nothing to keep the many copies consistent. I'll add named int constants on BaseActivity: ANIM_BOTTOM, ANIM_LEFT, ANIM_RIGHT, ANIM_DEFAULT and ANIM_FADE. BaseActivity is the type every caller already extends or references through showFragment, so it is a natural home. An enum would be cleaner in type terms, but it would change the showFragment signatures and the public animationType field. It also couldn't serve as a case label in a switch on the int animationType the way compile-time int constants can.

The constants must keep the exact old values 0 through 4 so behaviour stays identical. That includes any stored or uninstrumented callers still passing literals, and the default branch for unlisted values. ANIM_DEFAULT and ANIM_FADE must stay distinct so the two case labels don't collide. Every switch in BaseFragment and BaseDialogFragment needs converting, and so does each call site. Some unconverted ones probably remain in other activities and still need a look. A test can simply assert the five constant values, and it can also check that fragments created with each type load the same animation resource as before.